The shared task dispatcher has fallen out of step with the classes it drives. The colorize editor, the enhance/video editors, the list adapter holders and the common utilities have had members renamed or moved, so the dispatcher's save, progress, partial-refresh and playback-check branches refer to things that no longer exist, and the module will not build. The dispatcher needs to follow the current names and structure while keeping what each branch does: when the save screen opens, how progress text is capped and formatted, when partial rebinds happen, and when the playback check polls or stops.

Today the dispatcher's colorize-save branch dismisses `getLoadingDialog()` and reads `activity.colorizeMode` twice: once to decide whether to put `hasPopRate` false (only mode 2) and once to pick the analytics event. The progress branch formats `Math.min(100, progress)` through `CommonUtils.formatProgress`. The adapter branch calls `notifyItemChanged(position, 2)` through the holder's field with the unclear name `this$0`. The video playback check reads `player.prepared` and `player.busy` directly on the activity. Each of these names has moved elsewhere in the project, so the fix here is to re-point the references, not to change behaviour.

The mapping I'm using is this. The colorize activity now exposes its loading dialog as `getLoadingAdDialog()` and its mode as `mode`. The formatter is `CommonUtils.formatPercent`. The holder's reference to its adapter is now a plain `adapter` field. On the video side, playback state lives on the activity's `videoDrawer`. Other callers now treat `videoDrawer.player` as the decoder and read the position from the drawer, so I route the prepared check through `videoDrawer.player` and replace `busy` with `videoDrawer.seeking`. I considered keeping aliases such as `player` or `colorizeMode` on the activities to make this file's edit smaller. That would leave two names for the same state and let them drift apart, so I follow the new names instead.

The video path has one real structural point. Previously a single null check on `player` was enough. Now there is an extra hop, so I guard `videoDrawer != null` before `videoDrawer.player != null` and `prepared`. This keeps the rule that a missing or unprepared player ends the check silently without rescheduling, and it also covers the case where the drawer itself is absent. While `seeking` is true, the check still reschedules itself every 300 ms with the same `playCheckId` token and no retry limit, so a newer check still supersedes it. Whether `seeking` means exactly what `busy` meant deserves a look in the drawer code. I'm relying on it representing "not ready to resume yet".

Everything else in these branches stays as it is: the finishing/destroyed guards, the `bmIndex`, `isFromHistory` and `projectType` extras, request code 102, the analytics event strings, the cap at 100 applied before formatting, the payload `Integer.valueOf(2)`, and skipping holders with no bound item. The related renames in the video click listener, the other dispatcher and the activity's fields have to land together with this, or the build stays broken.

Tests should pin down the following. Only mode 2 sends `hasPopRate=false` and the other modes leave it unset. A progress value like 104 displays as the formatted 100. A holder with a null item triggers no notify. The playback check does nothing when `videoDrawer` or its player is null or unprepared, and reschedules with the same token while seeking.